The user-center collection screen refers to the blacklist manager and its lookup under names that do not match what the blacklist module provides. Sibling screens (history, book series, home, parent components) each use yet another spelling for the same manager and calls. The result is that this code probably no longer builds against the shared module. The collection screen should use the blacklist module's real class and lookup. Tapping a blocked picture book, book series or show must still only show the matching "in black list" toast. Tapping anything that is not blocked must still open it.

The collection fragment's item-click handler checks the blacklist before it routes. A merged entry of type picturebook with a non-null pictureBookDetailDTO is checked by bookId under "picturebook". One of type bookseries with a non-null bookSerieDetailDTO is checked by bookSerieId under "bookseries". A ChildShowDTO is checked by showId under "show". A hit shows book_in_black_list, series_in_black_list or show_in_black_list. A miss calls RouterUtils.openPictureBook, openBookSeries or openShowDetail. All of this goes through BlacklistManager.getInstance().isBlocked(id, type).

The other callers of the same module each spell it differently. The history fragment uses isInBlacklist, the series activity uses contains, the home activity uses isEnabled, and the parent activity component uses addToBlacklist. That pattern suggests the callers drifted away from the module's real API rather than the module having all these aliases. What the module provides is the class com.yc.module.common.blacklist.BlackListManager, with isInBlack(id, type) for lookups, addBlack for adding and isInit for the readiness check. Adding forwarding aliases to the manager would hide the drift and keep every name alive. So I point this file, and the other callers, at the one real API: the import becomes BlackListManager and all three isBlocked checks become isInBlack.

The argument order stays id first, then type, and so do the type strings "picturebook", "bookseries" and "show". I need to confirm that isInBlack returns true for a blocked item, as isBlocked did. If its sense were reversed, blocked content would open and allowed content would only toast. Nothing else in the handler moves. Entries whose type is neither picturebook nor bookseries, or whose detail object is null, still do nothing on tap. Ids are still passed as strings through String.valueOf, except showId, which goes through directly.

Tests should mock or seed the blacklist, then check each of the three types both ways. A blocked id shows the right toast string and never calls the router. An id that is not blocked routes with the right id. A merged entry with a null detail DTO, or an unexpected entityType, should neither toast nor route. The main thing to pin down is that the lookup is keyed by the exact type strings each branch passes.